The new online match call screen needs two things from the shared API object, and it offers neither today. It needs to ask the server for a match by gender filter and area. It also needs to send chat messages that count as replies. Right now every message sent through the shared helper goes out as a non-reply. The match screen and its presenter depend on both.

Right now `sendChatMessage` takes content, message type and author id. It always passes `false` as the fourth argument to `getApi().sendChat`, so a caller cannot mark a message as a reply. The chat presenter for the live screen wants to send with `true` through `ApiService` now, instead of through the old provider. So I add a `reply` parameter that defaults to `false`. Existing callers keep today's behaviour without any edits. I keep `@JvmStatic` without `@JvmOverloads`, so Java callers get the four-argument form only. That is worth a check if any Java code calls it with three arguments.

The API interface is getting a `matchUser` endpoint, `match/user`, with form fields `genderFilter` and `area`. It returns a `CommonResponseT<VideoCallBean>`. I wrap it the same way as the other helpers here: subscribe on io, observe on the main thread. That way the presenter can update the view straight away. By the interface doc, a girlId of "-1" means no match is left. The presenter has to handle that, and not this wrapper. A test should check that the default reply value stays `false`, and that the match call forwards both fields unchanged.